The debtors and creditors totals show the wrong side. The debtors total always says "Dr" and the creditors total always says "Cr", whichever side the balance is actually on; only a zero balance flips to the opposite label. Each total's Dr/Cr suffix should follow the real sign of that balance, so users can tell net debit from net credit.

At present `dr_bal` and `cr_bal` are each computed as debits minus credits. Both are then made non-negative, and only after that are the `dr` and `cr` suffixes chosen. Since the test runs on an absolute value, a nonzero debtors balance always gets "Dr" and a nonzero creditors balance always gets "Cr". The old comment even admits that it turns to the other side only at exactly zero. On top of that, the two tests are written the opposite way round from each other. So the label never depends on which side is larger.

The smallest fix is to pick the side from the signed value before taking the absolute value. The rule should be the same for both totals: negative means "Cr", anything else means "Dr". That matches the debits-minus-credits convention for both. I could compare the raw debit and credit sums instead, but reading the signed balance keeps it to one expression each. The sign-flipping code can then stay as it is. A zero balance will now read "Dr" for both totals. The cash and bank ledger has the same ordering bug, so it gets the identical fix.

Tests should check three cases for each total: a net debit shows "Dr", a net credit shows the positive amount with "Cr", and zero shows "Dr".